When a host starts a broadcast room for a slide show that was opened from the home screen, attendees who join do not receive the presentation file. The server should send them the file the host chose, whatever screen the show was started from.

In CreateRoomDialogFragment, building the room fills a BroadcastInfo with the title, password flag, m_strBroadcastFilePath and the WiFi/Bluetooth choices. The server side that hands the document to attendees probably reads the path from BCConfig and not from BroadcastInfo. Some other entry point into broadcasting probably sets BCConfig's path on its own. A slide show opened straight from home sets nothing there, so the path the server sends is empty or stale. The fix is to call BCConfig.setFilePath with the same m_strBroadcastFilePath right when the room is created. I am not changing the server to read BroadcastInfo, because that would mean touching every place that reads BCConfig. I will add a short comment explaining why the path is stored twice, and import BCConfig.

A test should start from a new launch's home screen, open a slide show, create a room, join it from a second home screen, and check that the attendee opens the same slides and follows the host's page moves. That likely means reusing the slide-writing helpers from SlideEditorTest and a shadow that moves pages directly.